The category screen relies on the project's own collection helpers for two things. One is sizing the tab list built from playlist categories. The other is the empty starting value for search results. Elsewhere in the app these helpers are being dropped in favour of the standard Kotlin collections API. This screen should follow suit so there is one shared set of collection utilities, and it must keep its current behaviour.

Right now `CategoryContent` imports two local helpers, `CollectionSizes` and `EmptyListHolder`. `CollectionSizes.sizeOrDefault(categories, 10)` sets the starting capacity of the `ArrayList` that holds one tab per category from `playlist.groupedByKey`. `EmptyListHolder.empty` is the initial value passed to `produceState` for the search results, which are later split into movies, series and live. The other files being moved in this same effort (`PlayerActivity`, `AppStore`, `PlayerEventHandler`) switch to `kotlin.collections.CollectionsKt` and `SetsKt`. To match them I use `CollectionsKt.collectionSizeOrDefault(categories, 10)` and `CollectionsKt.emptyList()`. I don't keep thin wrappers around the new calls, because that would defeat the point of consolidating.

This file has no `getOrNull` or `take` calls, so I don't need to worry about argument order here. Those calls flip the order of the list and the index or count, and that is what the other files have to get right. The size helper takes the same arguments in the same order. Capacity is only a hint, so the default of 10 for a non-Collection iterable changes nothing observable. The empty-list seed changes identity, not content. Code that compares the results list by reference to the old holder instance would probably notice, so that still needs a look. Once every caller has moved, the old `collections` classes can probably be deleted. A test should check that the tab count equals the category count, and that search shows empty movie, series and live lists until results arrive.